Suspend lambdas such as the one in DeletePathOnStart check a resumed result through a project-local CoroutineUtils helper, and one elsewhere uses a differently named throwIfFailed. They should all rely on the standard Kotlin failure check, so behaviour is consistent and the project no longer leans on its own copy.

Today the invokeSuspend in DeletePathOnStart calls CoroutineUtils.throwOnFailure(result) before checking cacheFile.exists() and deleting it. The same call sits at the top of many other invokeSuspend bodies. At least one, the Recomposer join continuation, uses CoroutineUtils.throwIfFailed instead. Kotlin already ships this check as kotlin.ResultKt.throwOnFailure, so the local wrapper is redundant, and its two names invite drift. I will point every call site at ResultKt.throwOnFailure and add the kotlin.ResultKt import to each file. The call stays in the same place, at the head of the body, so a failed resume still rethrows before any file is touched.

A few sites sit inside try/catch(Throwable). For those, the exception still flows into the same catch as before. Once no callers remain, CoroutineUtils probably has nothing left to hold, but that needs a check across the whole project. A test should pin down that a failed result passed to invokeSuspend throws and leaves cacheFile in place.